The sportsdata web-service XMLBeans interfaces, including GetGoalsByLeagueSaisonResponseDocument, still point at the type system s48E1328346A2D4DA275074A2CA459BCA and at its handles. The schema types have since been compiled again into a new type system, so these lookups no longer match it. Every generated interface should resolve against the current type system, so that creating and parsing request and response documents works again.

Each generated interface sets a static SchemaType `type`. It does this by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s48E1328346A2D4DA275074A2CA459BCA" and then resolveHandle on a handle such as "getgoalsbyleaguesaisonresponse9b65doctype" or "getgoalsbyleaguesaisonresponsef641elemtype". The schema types are now compiled into the system s6815C28FD98AF590D6B0E6C2EA6CD9F3, and every handle carries a new hex infix. A stale name or handle probably makes the static initializer fail, and then every Factory method on the interface breaks with it.

The right fix is to copy the new system name and the exact handle strings from the current compiled output. The infixes are not derivable, so I can't guess or rewrite them. The outer document type and the nested GetGoalsByLeagueSaisonResponse element type each need updating here. The same swap has to happen across all sibling interfaces in the package: GetAvailGroups, GetTeamsByLeagueSaison, GetAvailLeaguesBySports, GetGoalsByLeagueSaison and their response documents. Some are formatted differently, so I have to check each one. A good test loads each interface's `type`, asserts it is not null, and round-trips a document through Factory.newInstance and parse. A grep for the old system name should then find nothing left.